TextStickerHelper still reads its text-sticker config through a local StreamUtil helper. Sibling helpers are moving to the shared com.lb.library utilities, and this class needs the same switch. Text stickers should keep loading from the bundled text_config.json exactly as before.

Right now TextStickerHelper.loadTextConfigs imports StreamUtil from the local util package and calls StreamUtil.readString on the asset stream for textSticker/text_config.json. It then parses the result with Gson into a list of TextConfig. The other helpers, TemplateHelper and StickerViewHelper, are being pointed at com.lb.library.StreamUtil, and that class exposes readToString rather than readString. Keeping this one file on the old local copy would leave two stream utilities in use. It would also stop the old package from ever being removed.

The change is an import swap plus a method rename. The Gson parsing and the IOException catch stay as they are. I still need to confirm that the library's readToString reads the whole stream and closes it the way the old helper did, since the asset stream is passed inline and never closed here. A simple check is to load the configs and compare the count and contents against the JSON file.